The ColorPrefs accessors carry an unclear "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2. Every call site, tests included, has to use those names. The helpers should have plain, conventional names so the preference code reads clearly and stays easy to maintain.

Right now every caller of the ColorPrefs helpers uses the suffixed names. BGColorActivity saves the tapped color under bgColorName through putInt2. ButtonColorActivity does the same for buttonColorName. ColorAdapter and ThemeColorAdapter read and write their position keys through getInt2 and putInt2. ResetToDefault_Preference uses putInt2, putBoolean2 and getBoolean2, and MainActivityTest uses putInt2, putBoolean2 and getInt2. The "2" adds nothing a reader can use. I'm renaming the methods to putInt, getInt, putBoolean and getBoolean rather than adding plain wrappers beside the old ones, because two names for one operation would only spread the confusion. hasKey already reads naturally and stays as it is.

The rename should not change behaviour. The same keys and values are passed, and ColorAdapter still saves the index before notifyDataSetChanged. The reset flow still reads isEffect before setting it false. Before renaming, I need to check that ColorPrefs doesn't already have a getInt or putInt with the same signature that would clash. Every remaining caller outside these files must move over too, or the build breaks. The existing rating-dialog test, which writes rating_counter and counter_boolean and then expects rating_counter back at 0, should pass unchanged under the new names.